Calling loadMore on the QingBao list presenter twice in quick succession fetches the same page twice, because both calls use the same mCurPage, and the list ends up with duplicate rows. A second request made while one is still in flight should be ignored, so each page is appended only once.

Right now loadMore shows the loading indicator and immediately asks InformationRepository.loadQingBaoList for mCurPage with a page size of 10. Nothing tracks whether a request is already pending. The existing comment already admits that two quick calls read the same mCurPage and can append the same page to mDataCache twice. The fix that fits the code is a presenter-level in-flight flag. loadMore returns early if the flag is set. Otherwise it sets the flag before calling the repository and clears it in both onDataLoaded and onNoNewData, before showLoading(false). If either path failed to clear it, the list would stop paginating for good. Any other callback or error path would also need to reset the flag, and that still needs a look. I'd rather guard in the presenter than debounce in the view, because any caller can trigger loadMore.

The test should call loadMore twice back to back. It should then assert the same insert and remove events and final item count as a single call, showing that the second call adds nothing.